The video tutorial pager misbehaves. Swiping between tutorial pages leaves videos playing off screen, because every page starts its video as soon as it is built, including the neighbouring pages the pager prepares in advance. Pause state is also shared across all pages, so pausing one video makes the next tap on a different page act as "resume" rather than "pause". Only the video on the page the user is looking at should play. Leaving a page should pause its video, and each page should keep its own paused or playing state. The video resources should also be referenced properly instead of by raw numeric ids.

Right now instantiateItem sets each page's video URI and calls start() straight away for positions 0, 1 and 2. The pager also builds the pages beside the current one, so the page next to the shown one starts playing while it is off screen. The tap handling, on both the play button and the video's touch listener, toggles a single adapter-wide `playing` field. Pausing on one page leaves that flag false, and the first tap on another page then takes the "resume" branch even though that page's video never paused. The URIs are built from hard-coded numbers like 2131689472, which break whenever resource ids shift.

I want playback tied to which page is primary. PagerAdapter already has setPrimaryItem for this, and the pager calls it with the current page's object. I'll keep a reference to the shown page object. When the object differs from it, I pause the old page's VideoView, record the new one, and start its video. instantiateItem then only sets the URI and no longer calls start(). setPrimaryItem can be called repeatedly for the same object, so the identity check stops it from restarting or fighting with the user's own pause.

For per-page pause state I could keep a map keyed by position, but the play button's visibility already says exactly this. It is visible when paused and invisible when playing. So both handlers decide from `playButton.getVisibility() != View.VISIBLE` and the shared field goes away. That state lives with the page view and disappears when the page is destroyed, which is fine. setPrimaryItem uses the same test: if a page the user paused becomes primary again, its button is still visible and I don't auto-start it. A page that was only paused by swiping away keeps its button hidden, so it resumes when shown again. On the very first call `shown` is null, so nothing needs pausing. I should probably also check later whether destroyItem ought to clear `shown` when that page is removed. Pausing a detached view is likely harmless, though.

For the URIs I'll append R.raw.video1, video2 and video3 to the package resource prefix. The launcher test compares against the hard-coded number today, so it needs the same expression.

The test should pin down several things. The first page's video plays and the adjacent built page's video does not. Tapping pauses the first video and shows the play button, and tapping again resumes it. After setCurrentItem(1) the second video plays and the first is paused. Together these cover the neighbour not autoplaying, the per-page toggle, and handing off playback on page change.